The sign screens identify title bar buttons with bare numbers such as 6, 1, 14, 19 and -1 when setting and handling them. Readers have to guess what each number means, and a mistyped value still compiles. Button types should be named so the code reads clearly, with behaviour unchanged.

In the comment-sign-write fragment, onTitleButtonClick switches on the literal 6: that case calls adjustDropdownHeight() and every other type falls to default. The same literal is spread across the sign screens. SignMultiWriteActivity passes 6 to setRightButton and checks for it on click. SignCommentActivity pairs setRightButton(19) with a check for code 19, and clears the button with -1. SignAuditCommentActivity treats 1 as back, and SignListFragment uses 14 for notices. Only comments explain these numbers, and they already drift from the code.

I'll refer to named constants on CommonTitleView, since that view owns the button types. I'm keeping them as static final ints rather than an enum, because onTitleButtonClick and setRightButton take an int and switch cases need compile-time constants. I still need to confirm that TYPE_APPROVAL is 6 and that the other names match the values they replace, and add the CommonTitleView import where it is missing. Tests should check that the right button still reaches the same branch, and that other types still go to default.